When the wait scanner runs with no limit on how many steps it handles, every step whose wait has expired should become available. This must hold even when the work is split into many small transaction batches. No test currently guarantees that the scanner keeps going past the first batch, so a regression could leave expired waits stuck.

The `WaitScannerCls` is built from the "BPM Wait Scanner" settings and does its work in `doScan`. The `MakeAvailTranSize` setting caps how many steps go into one transaction, and `OptimizeBatchQueriesNum` probably switches between a single optimized query and a per-batch path. I can't tell from the tests alone whether the unlimited case loops until nothing is left. So I want a test that makes one-batch-only behaviour fail visibly.

The test creates two process instances and moves step "B" of each into status 30 with a wait time in the year 2000. It sets the batch size to 1, so the two steps need at least two batches. It turns the batch-query optimization off to exercise the plainer batching path. Then it asserts that both steps reach status 50. I join the two statuses into one string so a failure shows at once which step was skipped. I leave the limit unset on purpose, because the unlimited case is what this test pins down. If the test exposes a problem, the scanner code will need a look, but only the test is planned here.